The Google sign-in/bind coroutine handler still depends on a project-specific helper to cancel child jobs when sign-in fails, and it still dispatches the old Google bind event type to the binding ViewModel. Bring it in line with the Snapchat handler so that failures and successful sign-ins behave as they do today under the current event model.

Today the handler takes the result of the Google sign-in. On failure it calls ScopeHelper.cancelChildren(scope), then shows a toast made of the localized sign_in_with_google label plus the exception message, even when that message is null. On success it casts the result to GoogleSignInManager.GoogleLoginResult and passes it to activity.viewModel inside AccountBindingEvent.SubmitGoogleBind. The Snapchat handler is moving off ScopeHelper onto kotlinx's cancelChildren and onto a SnapchatBindSubmitted event, so this file has to do the same to keep compiling and stay consistent.

I'm calling scope.coroutineContext.cancelChildren() directly. It cancels the scope's child jobs without cancelling the scope itself, and it needs only the kotlinx.coroutines.cancelChildren import. Cancellation still runs before the toast, and the toast text stays the same. For the event I'm building GoogleBindSubmitted with the sign-in result passed positionally, because the named googleUserInfo parameter probably doesn't exist on the new type. I still need to confirm the constructor signature and check that nothing else references SubmitGoogleBind. A test should pin down three things: child jobs are cancelled on failure while the scope stays active, the toast shows the label and message, and a successful sign-in reaches the ViewModel as GoogleBindSubmitted carrying that result.